The audiobook player test only checks that playback starts and that the position and chapter advance on their own. Nothing checks the player's controls: whether the play, 30-second back and forward, and chapter-forward buttons are enabled once a book plays, whether the seek bar covers the whole book, or whether skipping a chapter actually moves playback. The media-session routing that makes playback work under the test runner also lives only inside this one test class, so other job tests cannot reach the player. I want the controls covered, and that routing available to every job test.

Today the player test class carries two shadows of its own, registered through @Config on the class. RoutedSession stands in for the system's session service. When the app's MediaSession gets its callback, it keeps that session in a static field and then calls the real setCallback through a @Direct reflector. RoutedControls shadows MediaController.TransportControls. It forwards prepareFromUri, playFromUri, play, pause, stop and seekTo to the session's dispatchXxx methods by reflection, passing a RemoteUserInfo built from the app's package name, Process.myPid() and Process.myUid(). Without this, a controller's commands never reach AudioPlaybackService under Robolectric, and the player stays silent.

The trouble is where this plumbing lives. Only a class annotated with these shadows gets a working media session. Any other job test that ends up in StreamPlayerActivity or touches the service would have to copy the two shadows and the @Config line, or fail quietly. The routing is really part of the fake Android host, not part of one test. So I want to move it into the shared host and runner code in the start package, next to the other system fakes there, so that JobTestRunner applies it everywhere. Keeping it per class and repeating @Config wherever it is needed would spread reflective code across tests and drift out of sync. Once it moves, this class drops the @Config annotation, the two nested shadows, the SessionReflector interface, and the imports only they used: the reflector helpers, MediaController, MediaSession, MediaSessionManager, Uri, Handler, Process and Method. Before relying on the shared copy, I still need to check that it routes at least the same transport calls this class handles now.

With the plumbing gone from the file, the test can spend its length on behaviour. The first test already waits until the position passes 1000, checks two chapters, and checks that the chapter text matches the position, with "Low tone" below 6000 and "High tone" above it. After that, I assert that audiobookPlayButton, audiobook30secBackButton, audiobook30secForwardButton and audiobookChapterForwardButton are all enabled. Each failure message uses the resource entry name, so the message names the button that is off. I also cast audiobookSeekbar to SeekBar, which needs that import, and assert its max is 12_000. That is probably the full length of the stub book in milliseconds, and it pins that the seek bar covers the whole book rather than one chapter.

Then I click the chapter-forward button and wait up to 5_000 ms for the position to reach at least 6000. Afterwards the chapter text must read "High tone". This proves the click goes through the activity, the view model and the routed session into the service, and that the chapter label follows.

There is an edge case. If playback has already drifted past 6000 on its own before the click, the wait passes trivially. That is acceptable, because the chapter text is then still checked. Since the click starts from the first chapter, I leave the chapter-back button out of the enabled check. The sleep-timer test further down keeps its current shape and only benefits from the shared routing.

The file's header comment should now mention the buttons alongside the sleep timer. Whatever shared runner code takes over the shadows has to register them for every job test class, not just this one.